When someone asks for an SMS code on the register, SMS login or change-phone screens, the app fills the code into the field by itself about five seconds later and shows "验证码已接收". The code is taken from the server's reply, not from any SMS the phone got, so the verification proves nothing about owning the number. The app should only say the code was sent ("验证码已发送") and leave the field empty for the user to type. Tests should check that nothing is filled in and should type the code the phone actually received.

Right now RegisterActivity, LoginActivity and SettingChangeActivity all handle the success callback of ApiClient.sendSmsCode the same way. They post a Handler runnable with a 5000 ms delay that, if the returned string is not empty, shows "验证码已接收" and calls setText on the code field with that string. SettingChangeActivity also moves focus to the SMS field first. So the only reason the flow works is that the send-code response contains the code itself. The delay makes it look as if an SMS arrived, but the phone is never involved.

The fix in the activities is small. In onSuccess I stop reading the payload, show "验证码已发送" right away, and leave the EditText alone. SettingChangeActivity still calls requestFocus so the user can start typing. The android.os.Handler import goes away in all three files. TextUtils is probably still used elsewhere in them, so I keep that import. Dropping the delayed runnable also means nothing touches the views five seconds after the screen may already have closed. I could try to read the incoming SMS automatically, but that needs permissions and a server-side message format. The code gives no sign of either, and typing the code is the plain, expected behaviour.

The tests depended on the auto-fill. AccountTest's awaitSmsCode idled the main looper one second at a time until the field held six characters. It has to be replaced with a helper that behaves like a user. It clicks the get-code button and waits until the backend has recorded a code for that phone and the latest toast is "验证码已发送". Then it idles six seconds, past the old five-second delay, and asserts the field is still empty. That pins down that nothing fills it in. Finally it types the code the backend recorded. The helper needs the button id, the field id and the phone number, so every call site in the register, SMS-login and change-phone tests collapses into one call.

One edge case matters. The register test registers 13900000010 twice, and the second attempt has to see a fresh code, not the first one. So the helper removes that phone's entry from backend.sentSms before clicking. Otherwise the wait could pass straight away on the old code. The test backend probably needs its own change: it should keep a map of codes per phone in sentSms and stop echoing the code in the send response. I still need to check how TestBackend handles this now.

ApiClientTest currently gets the code by cutting "ok:" off the recorded callback. Once the response no longer carries the code, it should assert the callback gives exactly "ok:". Then it should read the six-digit code from backend.sentSms for 13900000002 and use that for the registration that follows.